The alarm code refers to the same AlarmScheduler under unclear names: "listener" in the alarm list adapter and "controller" in the ringtone service. This makes it hard to see that both go to the scheduler. Rename them so the scheduler is named the same everywhere, with no change in behaviour.

AlarmRvAdapter keeps its AlarmScheduler in a package-private field called listener, and AlarmSwitchClickListener reaches into it directly. It null-checks alarmAdapter.listener. When the toggle is checked it calls scheduleAlarm(alarm, true), otherwise cancelAlarm(alarm, true, false). "listener" suggests a callback interface, not the object that schedules and cancels alarms. AlarmRingtoneService has the same problem with its "controller" field, which it creates in onCreate and uses for snooze and dismiss. I'll rename both to alarmScheduler, and also the adapter's constructor parameter. While in the service, I'll drop the m-prefix from the local notification manager and channel variables.

This is a pure rename. The field stays package-private, so the click listener keeps its direct access and I don't add a getter. The null guard still matters: when no scheduler is passed in, nothing happens, not even the analytics event, though the toggle still shows the new state. Every other user of the adapter field probably needs a look so the build still compiles. A test should pin down that toggling calls scheduleAlarm or cancelAlarm with the same arguments as before, and that a null scheduler does nothing.